The workflow activity action casts every element it takes from the activity list back to MWFActivity, even though the list already hands back that type. These redundant casts clutter the navigation code that picks the current, next or previous activity, and they draw compiler and IDE warnings. I want the casts gone so the code reads cleanly and the warnings stop. Behavior must stay exactly the same, including how an out-of-range sequence number falls back to the first or last activity.

The lookups in this class fetch an activity from workFlowList either by matching getAD_WF_Activity_ID() against wfActivityId or by position using wfActivitySeqNo. Each fetch is wrapped in an explicit (MWFActivity) cast. I believe workFlowList is already declared with MWFActivity as its element type, since warnings about unnecessary casts are what prompted this. That would make the casts pure noise. I still need to confirm the declaration, and the declarations of any helpers that return this list, before I drop them. If any of them uses a raw List, the code stops compiling.

The fix is simply to assign workFlowList.get(...) directly to the MWFActivity variable at every site: the ID-matching loop and all three branches that choose by sequence number. I'm not restructuring the selection logic. In particular I'm leaving the bounds handling exactly as it is. One branch falls back to index 0 when wfActivitySeqNo is at or past size(). Another falls back to size()-1. The third falls back to 0 again. The existing comment notes that a negative index is not caught and would make get() throw. Changing that is a separate concern from removing casts, so I'll leave it out of this edit rather than mix a behavior change into a cleanup.

Nothing else should need to change, assuming the generic type is already in place. A test, if one is written, should pin down that each navigation path still returns the same activity and sets the same wfActivitySeqNo request attribute. That means an in-range index, an index equal to size(), and a match by activity ID. A clean compile with the unnecessary-cast warnings gone is the main check here.